The folder lookup in CarrierMailStore still compares folder types against the old Account2.FolderType constants. The folder-kind values now live under Account2.MailQueryOrder, as they already do in the utilities, so this file no longer lines up with the rest of the code. Matching of primary and secondary folders by normalized name should work the same as it does today.

The loop in CarrierMailStore walks the existing Account2 folders and normalizes each non-null name with TextNormalizer. When kind is 1 and the folder type is PRIMARY, or kind is 2 and it is SECONDARY, it sets found and breaks. The comparisons still name Account2.FolderType. The utilities side is moving its kind parameters, locals and valueOf parsing from AddressTypes.FolderType to Account2.MailQueryOrder. So this check has to use the same enum, or it stops compiling or compares values that never match.

The smallest fix is to keep the logic as it is and only point the PRIMARY and SECONDARY constants at Account2.MailQueryOrder. I won't add a mapping layer between the two types. That assumes getFolderType now returns MailQueryOrder, which I still need to check, along with any other places in this file that use the old type. A test should confirm that a primary folder is found under kind 1 and a secondary one under kind 2, and that neither is found under the other kind.